The playlist manager service no longer matches the shared Playlist API. The loader and expander types it uses have been brought under one vocabulary: a single saved-time field, a single load-state field for cancellation, a builder-style expander, and `title` instead of `name`. This service still uses the old names, so it no longer builds. The other playlist managers need the same update. It matters because the project cannot compile until every manager agrees with Playlist. Loading, the stale-age check, expanding and cancelling must behave exactly as they do now.

This service loads a saved playlist through `playlistStore`, a `Playlist.PlaylistLoader`. It computes `ageMillis` as `now - this.playlistStore.lastModified`. The playlist is marked stale when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies shuffle, repeat and autoPlay onto it. It calls `expand(...)` with the resource arrays and then `build()`. Cancelling sets `cancelMode = CancelMode.CANCEL` on the loader, both from the CANCEL handling and from `onDestroy`.

The need comes from Playlist itself. Each playlist manager was written against a slightly different set of names. This one used `lastModified` and `CancelMode.CANCEL`. Others used `savedTimeMillis`, `loadedAt`, `CancelMode.CANCELLED`, `isStarted`, `isLoading` and `setSources(...).expand()`. Playlist now exposes one set of names:
- `timestamp` on the loader
- a `state` field holding `LoadState.CANCELLED`
- `PlaylistBuilder` with `addTracks(...).build()`
- `title` on the playlist

This file has to follow. I'm updating the references here rather than adding aliases or shims inside Playlist. Shims would keep the drift the cleanup is meant to remove, and several managers would quietly go on using different spellings.

The edits are renames only, and the logic around them must not move. The age arithmetic keeps the same operands and comparisons. Only the field read changes. The `onDestroy` guard still skips cancelling the loader while `status` is SAVING. It already tests `isPending()` and `isRunning()`, which are the names the other managers are moving to, so those calls stay. The loader and expander fields stay volatile, so the cancel flag set on the main thread is still seen by the worker thread. I'm keeping the field name `playlistExpander` even though its type becomes `PlaylistBuilder`. Renaming the field would touch many more lines for no change in behaviour, though it could be tidied later. I still need to check that `PlaylistBuilder` keeps public `shuffleMode`, `repeatMode` and `autoPlay` fields, and that `addTracks` returns the builder so `build()` can chain.

Everything else that touches these names has to change together. That includes the other PlaylistManager variants, where some also swap the `broadcastManager.a(...)` calls for `sendBroadcast(...)`. It probably also includes any other callers of the old loader or expander names. I'll search the project for `PlaylistExpander`, `cancelMode`, `lastModified` and `.name` on playlists to make sure nothing is left behind.

A test should pin down three things. First, a playlist whose saved `timestamp` is older than `maxAgeMillis`, or in the future, is reported STALE. The same playlist is accepted when `maxAgeMillis` is 0 or less. Second, setting the loader's state to cancelled during a load makes `isCancelled()` true, so no playlist is published. Third, an expansion produces a playlist carrying the original id and title, with the shuffle, repeat and autoPlay settings carried over.